When a reader taps the favourite button in the article gallery and then swipes to another article before the server answers, the saved favourite comes out wrong. Its title, date, source, id, channel type, content and link come from the article now on screen. Only the description and image come from the server's answer, which is for the tapped article. Favourites should always record the article that was tapped, however quickly the reader moves on.

Right now the favourite handler shows the progress dialog and builds the request map from `current_contentDto`. Then `onPostExecute` reads `current_contentDto` again to fill the `Collection` it inserts through `dbservice.insertCollection`. That field is the activity's notion of the article being viewed, and it probably changes when the reader swipes. So a swipe during the request mixes two articles in one record. The `_dto` description and image belong to the tapped article, while everything else belongs to whatever is showing when the task finishes.

The simplest fix is to capture the tapped article at click time. I'll keep it in a final local, `contentDto`, next to `dataMap`, and have `onPostExecute` read only from that local. I could instead put the id and fields into the request map or pass them as task parameters, but a single snapshot keeps the change small. The same bug exists in `ContentGalleryActivity` and `NikkanContentActivity`, so they get the same treatment. The request map already reads the field synchronously at click time, so it is correct as is. I'm leaving the `menu2` icon update alone. It still flips the icon for whatever is on screen, and that probably needs a separate look. A test should tap favourite, change `current_contentDto` before the task completes, and assert that every stored field matches the tapped article.